The service always talks to one fixed, hard-coded authentication server, so it cannot be pointed at another deployment or a local server without rebuilding. The server address should be configurable through the `tapsign.server.url` system property. When the property is not set, it should default to a server on the same device. Separately, the response that returns the main card serial reports the wrong API id and should report the correct one.

Today `URL_DOMAIN` is a fixed string. Every endpoint URL, such as `URL_ISSUE_REQ_SESSIONID` and `URL_ISSUE_REQ_CHECK_CARDINFO`, is built by appending a path to it. Swapping servers therefore means editing code. I'll read the domain from the `tapsign.server.url` system property and fall back to a local endpoint when it is absent. The property name is what operators must set. Because the paths are appended directly, the configured value needs a trailing slash, and I should document that next to the field. The fields are instance initializers, so the property is read when `TapSignSvc` is constructed. It has to be set before then, and changing it later won't affect an existing instance.

The bundle that carries `tsserial` from `certManager.getMainCardVCSerial()` is tagged `apiId` 103. That value probably belongs to a different call, and callers dispatching on `apiId` would misroute this response. It should be 109. I still need to check that against the API id table and the callers. Tests should cover three things: the property overriding the endpoint URLs, the default applying when the property is unset, and the serial response carrying 109.